The Wither Warknight boss has a boss bar, but players never see it and it never follows the boss's health. Players fighting it should see the bar while it tracks them, and the bar should drop as the Warknight takes damage, like the other bosses' bars do.

WitherWarknight keeps a bossEvent, but nothing feeds it. The per-tick method m_8119_ only runs super, counts down meleeCd, arrowCd and the other cooldowns, and calls tickPendingAttacks. No player is ever added to or removed from the event. So the bar stays empty of viewers and its progress never moves. The fix is to set the bar's progress each tick from current health over max health (m_21223_ / m_21233_). I would also override the tracking hooks m_6457_ and m_6452_ so that each calls super and then adds or removes the ServerPlayer on the event. Using tracking rather than a distance scan lets the server's own visibility decide who sees the bar.

Players need removing on untrack. Otherwise a bar lingers after the boss is discarded or the player leaves. Whether the death path in m_6667_ already clears the bar still needs a look. A test should spawn the Warknight near the host player and check the player is on the bar. It should then damage the boss and check the progress matches the health fraction. Finally it should discard the boss and check no bar outlives it, which fits the arena tests' new cleanup of bosses after each test.